Bottom sheets reach the current activity through three different spellings on MyApplication: `currentActivity()`, `getCurrentActivity()` and `activity`. That makes call sites inconsistent and hard to change together. All sheets, this market filter sheet included, should use one property-style `MyApplication.currentActivity`.

In this sheet, the view setup builds the LinearLayoutManager with `MyApplication.currentActivity()`. The `show` method also calls `currentActivity()` to get the supportFragmentManager, but only when `isAdded` is false, after storing `marketListener` and `selectedGroup`. Other sheets do the same lookup as `getCurrentActivity()` or as `MyApplication.activity`. The way MyApplication exposes the current activity is probably being reduced to one Kotlin property, so each of these old spellings has to move to `MyApplication.currentActivity`. Keeping the old functions as aliases would keep the inconsistency that this work is meant to remove.

Here I only swap the call for the property access. The `isAdded` guard, the fragment tag and the comment that `selectedGroup` is set before view creation all stay as they are. This is a mechanical rename, so no new behaviour needs a test. A build must show that no caller still uses the removed forms. I should also check that the property still returns a FragmentActivity, because `supportFragmentManager` must keep resolving.